The "load addresses" action on the order details screen no longer lines up with the fragment it drives. It reads the navigation controller from a wrongly named field and calls address-loading members that do not match the fragment's customer-profile API. A non-registered guest should still reach sign-in, and everyone else should get a fresh first page of addresses.

Today the action runs in one of two ways. For a guest order where the user is not registered, it takes a NavController from orderDetailsFragment.mapSupportFragment and navigates to the sign-in graph with the GUEST_TRACKING entry point. The odd field name hides the fact that this is the fragment's nav controller. In every other case it resets addressOffset to "0", calls loadData("addresses", offset) on the customer profile view model, and sets isFirstLoad. The fragment actually exposes navController. Its view model asks for an address page through getAddress, and it tracks whether the next page should replace the current list with replaceAddresses. The sibling actions, ItemClickAction, CancelOrderAction and SelectAddressTabAction, are moving to the same names.

I keep the control flow as it is and only retarget the members. The guest check, the sign-in arguments, and setting the offset before the request all stay. So the first request still goes out with "0", and the replace flag is set right after it. I don't reorder anything, and I don't move paging into the view model. The comment above still talks about isFirstLoad, so it probably needs rewording. A test should cover two cases. A non-registered guest navigates to sign-in and triggers no load. Any other user gets getAddress("addresses", "0") and has replaceAddresses set to true.